The RecyclerView adapter classes in the app.adapter package have "Item" names such as InvoiceItem, NewsItem, OrderItem and CouponItem, yet each one extends BaseRecyclerAdapter and drives a whole list, not a single row. This misleads anyone reading the paged list fragments. The adapters should carry names that say what they are, updated consistently in every fragment that uses them, with no change in behaviour.

InvoiceListFragment extends PagedListBase with InvoiceItem as its adapter type. createAdapter builds a new InvoiceItem(recyclerView), and onItemClick casts adapter to InvoiceItem to read data.get(idx) for the record id. InvoiceItem binds item_invoice rows and extends BaseRecyclerAdapter, so the "Item" suffix is wrong. I'm renaming the class to InvoiceAdapter and changing the import, the generic argument, the cast and the constructor call in this fragment. The same fix applies across the package: NewsItem, MiviTixItem, OrderItem, SuggestionItem and MonthCardItem. OrderItem becomes OrderListAdapter. CouponItem becomes OwnerCouponAdapter, because it serves OwnerCouponFragment.

I'm renaming only. Another option is to have fragments stop casting by relying on the generic parameter, but that changes structure and is a separate job. Here a leftover reference to an old name stops the build, so the compiler finds every use. Casts are the main spots to check, since they name the class inside a method body: the onItemClick cast here, the MonthCardFragment and OwnerCouponFragment casts, and the btn_pay case in ParkingArrearageRecordFragment. Row binding, layouts and behaviour stay the same. Since nothing behaves differently, a clean build plus a quick check that clicking an invoice still opens its details with the correct id is enough.